The cookie store returns cookies only when they were stored under exactly the requested host. Cookies set for a parent domain, or on a sibling subdomain with a shared domain attribute, never get sent. Lookups should return every unexpired cookie whose domain matches the request.

Today `get(URI)` looks up `cookies.get(uri.getHost())` and returns the unexpired entries of that one list. Cookies are saved keyed by the host that set them, as `prefs.edit().putString(uri.getHost(), ...)` shows. So a cookie set by one host with a domain attribute covering a wider domain is invisible to requests to other hosts in that domain. Domain-matching is the whole point of the domain attribute, so the lookup must ignore the storage key and judge each cookie on its own terms.

I could reimplement suffix matching on the host string, but the wrapped OkHttp cookie already has `matches(HttpUrl)`. That method handles host-only versus domain cookies correctly, and probably the path and secure flag as well. I'll convert the URI once with `HttpUrl.get(uri)`, walk all lists in `cookies.values()`, and keep each cookie that is unexpired and matches. This scans every stored cookie, which is fine at this scale. Storage stays keyed by setting host. I'm not sure whether `HttpUrl.get(URI)` throws or returns null on odd schemes in this OkHttp version, so that needs a look. Tests should check that a domain cookie set by one subdomain is returned for a sibling subdomain. They should check that a host-only cookie is not returned for a sibling. They should also check that expired cookies are still dropped.